The shared click listener, SwitchClickListener, does not build against this project. Several of its branches call into ad SDKs (AppLovin, Pangle, Mintegral) and into an internal Material date-picker method that the app does not link. Other branches reach the app's own classes through names or packages that don't match them, such as the prayer-times state holder, the home drawer and the greeting-card adapters. The listener should compile against the app's classes alone, with the app's click behaviours unchanged. Library-only kinds should be left out and documented, so the module builds without those SDKs.

Today onClick switches on kind across 0 to 28, with an else branch for CategoriesFragment. Most branches are app behaviour: word-by-word clicks, opening a hadith kitab, dismissing the greeting-card sheets, and editing the main menu cards. Kinds 3 and 8 to 11 are different. They forward the click to ComponentWebView.a, MaxNativeAdView.b, TTWebsiteActivity.b, eu.a and MaterialDatePicker.m(). Those belong to ad SDKs and to Material's own date picker, not to the app, and the project doesn't carry those SDKs. As long as those imports stay, the file cannot compile. The same holds for the neighbouring dispatch runnables, which are being trimmed to their app kinds in the same way.

I could add stubs for those SDK classes, or pull in the SDK dependencies, just to satisfy the compiler. That keeps the dependency I'm trying to get rid of, and it keeps dead branches that no app code should route through. Instead I'm removing the branches and their imports, and noting in the KDoc that 3 and 8 to 11 stay out, with the README as the pointer. The consequence matters. A listener built with one of those kinds now falls to the else branch and will throw ClassCastException unless its target is a CategoriesFragment. I still need to check that nothing in the app constructs SwitchClickListener with those values. I expect only library code did.

The remaining breakage is mismatched names on the app side.

- **Prayer-times state:** PrayerTimesState lives in the listeners package, not prayertimes. The Java file that imports it needs the same fix. In kind 23 its adapter slot is called target, so model.adapter becomes model.target.
- **Kind 12:** this opens the home drawer. It should call drawer.setProgress(1.0f, true) on HomeActivity instead of slidingRootNav.a.
- **Kind 17:** GreetingCardStickersPreviewFragment exposes settingListener, not listener. That field is private lateinit today, so it has to lose private for this class to reach it.
- **Kinds 21 and 22:** these reach MainMenuActivity through the GreetingCardFontAdapter by casting listener to TaggedAdapter and reading its target. The adapter holds the activity directly as host, so the TaggedAdapter import goes away too.
- **Kind 6:** the "bookName" extra is read from bookName. The holder's field is searchQuery. I want to confirm that field really carries the text HadithContentActivity expects under "bookName", not only that it compiles.

Everything else stays as it is. That includes the dialog!! in kind 7, which still throws if the sheet has no dialog, and the index arithmetic in kind 22 that skips the leading blank row. I'm deliberately not touching those here.

The edge worth noting is the fall-through. The KDoc still says every value outside the handled ones goes to CategoriesFragment. After this change, 3 and 8 to 11 join that set in practice, and the doc has to say so, or a reader will assume those kinds still do something.

Tests should pin down these behaviours:

- Kind 12 on a HomeActivity fully opens the drawer.
- Kind 17 invokes onDismissed on the fragment's settingListener.
- Kinds 21 and 22 find the MainMenuActivity via the adapter's host and update shownCards and shownIds as before. In kind 22, position 3 removes shownCards[3] and shownIds[2].
- Kind 23 flips enabled on the hiddenCards entry at the holder's position, using the adapter from the state's target.
- Kind 6 starts HadithContentActivity with bookId, kitabId and bookName extras.

A build check without the ad SDKs on the classpath is the real acceptance test.